The static default helpers in RunningContextDefaults no longer line up with the GameSession interface, which now uses names like postTask, setDisableCodecs, setMatrix and isRunning. Implementations that delegate to these defaults cannot compile or read consistently. The defaults should follow the interface's current naming.

RunningContextDefaults holds no-op static fallbacks that GameSession implementations delegate to. Right now they are named setConnectedCallback, setCodecsDisabled, onMatrixChanged and isHalted, while the interface has moved to postTask(Runnable), setDisableCodecs(List<String>), setMatrix(Matrix) and isRunning(). MobileRunningContextImpl's setMatrix override already calls RunningContextDefaults.setMatrix, so the old onMatrixChanged name breaks that call. I'll rename each helper to the matching interface method and keep the signatures and no-op bodies as they are. isRunning keeps returning false, and I'll update the class doc comment so it mentions isRunning.

I'm renaming rather than adding aliases next to the old names, because nothing should keep two names for one no-op. Other callers of the old helper names, such as SessionServiceImpl, which imports this class, still need to be checked and switched over. A test should check that isRunning returns false, and that the void helpers accept null arguments without throwing.